DebugConfig keeps one cached instance for the whole process. When the application object is replaced, as happens between Robolectric tests, getInstance still returns the old config and its preferences. Each application should get its own config, so that state from one run does not leak into the next.

Right now getInstance builds a DebugConfig only when the static instance is null. The constructor takes the application context, opens the shared preferences from it, and keeps nothing else. After that, every caller gets the same object, even if it passes a context from a different Application. Under Robolectric each test probably gets a fresh application and fresh preferences. The cached config would then still hold the previous run's SharedPreferences and in-memory fields, such as the unpersisted mapLoaded flag. That would leak the logged-in key or the selected device between tests.

I can't clear the singleton in a reset hook, because callers across the app and the tests just call getInstance. Instead I'll keep the application context in a field and rebuild the config whenever the caller's application context differs from the stored one, comparing by identity. In a normal process the application never changes, so the behaviour stays the same. A test should log in, replace the application, and check that the new config reads clean preferences.